In the leaderboard, choosing a category does not change the shown entries, and choosing to report a player does not record who the report is about, so the confirmation has no target. Both actions should write their argument into their state so the screen follows the selection.

Right now MultiActionLambda.invoke only acts on kind 13, which draws the content once the state says the scaled text fits. Every other kind does nothing. The leaderboard body builds kind 5 over entriesLoading as onSelect, and kind 6 over the content state as the second callback. It passes both to showPlayerEntries. When either fires, nothing is written. So the chosen category never reaches entriesLoading, and the player to report is never stored.

The fix is to have kinds 5 and 6 call state.setValue(obj) with whatever they receive, a LeaderboardCategory for one and the player's name for the other. I keep it as a plain check ahead of the kind 13 branch so that branch's behaviour is untouched. StateSetter kind 7 clears the report target on dismiss, so a null value has to be fine for the confirmation. A test should check that invoking kind 5 or 6 sets the state to the exact argument, and that kind 13 still draws only when its state allows.